The game tests name their frequencies and saved configs with prefixes such as "p6", "p10" and "p13". These look like leftover phase or plan numbers, and they mean nothing to anyone reading a test or a failure message. In ChargepadTest the pad frequencies are called "p6 pad", "p6 screen pad" and "p6 far pad". Rename these test-local strings so each one says which test and role it belongs to, such as the pad's source, the name typed on the screen, and the name refused from far away. The tests should behave exactly as before.

ChargepadTest builds an inventory frequency through Hands.inventory, points the pad at it with Hands.publicName, and later types names into the frequency selector and compares them with the pad's frequency name on both server and client. All of these names start with "p6". That prefix tells a reader nothing, and the same kind of prefix shows up across the other game tests ("p6 net", "p10 meter", "p13_link"). I want names built from the test's subject plus a role. Here that gives "pad source", "pad screen" and "pad far".

The tests compare these names as plain strings. So every literal in a matching pair has to change together. Hands.inventory and Hands.publicName must receive the same name. The typed name must match the assertion on the server copy and the assertion on the client copy. When the pad is out of reach and "pad far" is typed, the pad must still report "pad screen". One edge case needs care. Several tests run in one world, and frequency names are probably shared by owner and security mode. The new names therefore have to stay distinct across tests, the way the old prefixes did, so that two tests never land on the same frequency. I prefix with the subject ("pad", "netview", "receiver", "meter", "payload") for that reason.

Nothing else in the test changes. The reach refusal still expects EngineeringLang.PACKET_REFUSED_REACH, and the teleports and clicks stay where they are. The same renaming goes through NetworkViewTest, EnergyReceiverTest, DeviceMeterTest and MinerPayloadsTest. The tests should still pass unchanged after the rename. That shows the names are arbitrary labels and the behaviour does not depend on the old strings.